The course time row, the edit-time page, course info rows, the duration picker and the pay dialog all read the course detail bean's raw `schedlueDuration` field directly. Every screen that shows or uses a course duration should get the value through the bean's single way of providing it, so they all show the same number.

Today `CourseTimeViewHolder` builds the time string from `courseTime` and then reads `bean.courseDetailData.schedlueDuration` directly. Under 60 it appends minutes ("45分钟"). An exact multiple of 60 gives whole hours ("2小时"). Anything else is divided as a float and formatted to one decimal ("1.5小时" for 90). The same branching is copied in `CourseEditTimeActivity` and `OtherCourseItemViewHolder`. The pure-minute screens, the duration picker's initial value and the pay dialog's estimate also read the field directly. The bean is moving to an accessor, probably because the stored value needs handling before use. Once it is no longer read as a plain property, every direct read has to go through that accessor, or the build breaks or screens drift apart.

I keep each branch as it is and only swap the read. I could pull the value into a local first, but that would reshape the formatting, and the accessor is probably cheap. Every call site that reads `schedlueDuration` needs the same swap, including places outside these files, and that still needs a search. Tests should confirm that 45, 60, 90 and 120 still format as before.